On the teacher's FAQ detail screen, the reply to a question shows up narrower than the window instead of spanning it. Teachers reading long answers get cramped, clipped text. The answer row should fill the full screen width, and a test should guard this.

The existing test for FaqTeaDetailActivity only checks that the reply lands in the model: FaqRoutes.faqs.get(1) carries the expected answer and the replyer "王老师". It never looks at what is drawn. The cause of the narrow answer probably sits in BaseUIActivity. The content view is placed in a RelativeLayout using whatever getContentLayoutParams returns by default, which most likely does not fill both directions. The RecyclerView and its rows then measure against that smaller parent, and the answer TextView shrinks with it. Patching the row XML would not help if the parent is already constrained. So in this activity I override getContentLayoutParams to return MATCH_PARENT for both width and height. Other screens keep the base behaviour. Whether the base default should change for every screen still needs a look.

The test should confirm the rendered answer, not just the data. I wait until rv_faq_detail has at least one child and its tv_answer text equals faq.answer. Then I tap that view and assert that its width equals its root view's width.